The hand-written continuation classes, including the one that resumes TelemetryHub.sendTelemetryEvent, extend a local ContinuationBase. Because of that they don't plug into Kotlin's coroutine machinery. They should be real Kotlin continuations, so suspend calls and the suspension marker work with the standard library.

SuspendContinuation14 holds a result, a label and the TelemetryHub that owns it. Both its superclass and its constructor parameter are a project-local ContinuationBase. That ties the state machine to a type Kotlin's runtime doesn't know, so a completion coming from real coroutine code can't be passed in. The same pattern runs through the sibling continuations, such as CollectionSuspendContinuation, ResumableContinuation4 and ConstraintTrackingContinuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take any kotlin.coroutines.Continuation as the completion and still forward it to super. I'm not wrapping or adapting ContinuationBase instead, because a shim would only add another layer that every class would still have to route through.

This class only needs the two imports. Its fields and the assignment to telemetryHub stay as they are. Other continuations that compare against CoroutineState.COROUTINE_SUSPENDED move to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that pass a ContinuationBase probably still need a look to confirm they compile. A test should resume sendTelemetryEvent through a real Kotlin continuation and check that it passes through suspension and completes.